The assessment launch dialog no longer compiles. The view lookups are now reported as possibly null and cannot be assigned to the non-null view fields they feed. The assessment item model also now exposes its title as `name` and its learning-path flag as `isLp`. The dialog should build again and keep listing learning paths first, flagged as learning paths, followed by channels in their own order.

Right now `onCreate` assigns the results of `findViewById` for the title and the close icon straight into non-null `TextView` and `ImageView` values, and stores the recycler view lookup in an untyped `var` that it then dereferences directly. Kotlin now sees those lookups as returning a nullable type, which is probably down to nullability annotations on the platform API, so the assignments fail. The same mismatch shows up across the adapters and dialogs that change alongside this one. The list building also constructs `AssessmentContent` with `label =` and sets `lp = true`. Those members are probably now `name` and `isLp`, so the constructor argument and the flag have to follow that rename.

I'm asserting non-null with `!!` rather than switching to safe calls or nullable locals. These IDs belong to the dialog's own layout, so a missing view is a layout bug. It should fail immediately at the lookup, not leave a blank title or an unclickable close button without any sign. The ordering stays as it is: learning paths are added first with the flag set, then channels, and the `!!` on `lpList` and `channelList` is untouched. A test should open the dialog with one learning path and two channels. It should check that the title text is set, that the adapter receives three items with only the first having `isLp` true, and that the channel names appear in their original order.